When no ad settings are stored (the "polls" preference is missing), the unpaid screen should still open, from home as well, and simply show no ad. The daily grid impression count for the grid should stay at zero. A later launch with settings present should load the grid ad as before. Separately, loading a Unity placement that is already ready should show it immediately instead of doing nothing.

The grid test currently writes a "polls" value before opening the unpaid screen and expects one grid impression and a guild of "on-ad". Nothing covers the case where "polls" is absent. In that case the unpaid screen probably reads the stored ad settings without a fallback, so the screen may fail or try to load an ad. I want a missing value to mean "no ad": the screen opens, nothing is counted, and the rest of the screen works normally.

I'll handle the missing setting where the unpaid screen reads its ad configuration, which still needs a look. The fix should cover the nil case and not just an empty string. In the test I first remove "polls", build the activity, and assert that Skate.today("naresh", "grid") is 0. Then I store the settings and check that the existing count of 1 still holds. I'll also check that the barrels click from home still starts unpaid without the setting. Separately, calling micro.dude a second time on an already-ready Unity placement should trigger a start of "now" at once.